The newer one-to-one search list screen still refers to Glide, RxBinding and our own navigation helpers through short, unclear names: `d.a`, `e.b()`, `a_2.a`, `new g().a(...).b(...)`, `putExtra`/`writeTo`, `ActivityRouter.startActivity`. These don't match the library APIs or the helper methods the sibling search list activities now call, so the file falls out of step with the build and is hard to read or maintain.

It should use the libraries' public names and the current ExtrasBuilder and navigator methods. Its behaviour must stay exactly the same: search text handling, click handling, banner loading and how the screen is launched.

Today `setListener` subscribes to `d.a(search)` with an `Action1<e>` and reads the text through `searchEmitter.b()`. Every click subscription, on `searchButton`, `search`, `ivRrecommend`, `otherFilterHolder`, `categoryFilterHolder` and `locationFilterHolder`, starts from `a_2.a(view)` and is then composed with `RxTransformers.clickTransformer()`. The banner is loaded with `new g().a(R.mipmap.oto_banner_default).b(R.mipmap.oto_banner_default)`. These names say nothing about what they do, and I can't trust them to resolve against the Glide and RxBinding artifacts we depend on. From how they are used, `d.a` on an edit text that yields an event with a `b()` text accessor is the text-change-events binding. `a_2.a` feeding a `Void` observable is the click binding. `g` with two drawable setters is Glide's request options.

The sibling activities are getting the same treatment. `OtoSearchListFirstTempletActivity` and both teacher search list activities move to `RxTextView.textChangeEvents`, `TextViewTextChangeEvent.text()`, `RxView.clicks` and `RequestOptions`. They also call `ExtrasBuilder.put(...)` and `applyTo(intent)`. So the fix here is the same mapping: the library's documented API in place of the opaque references. I'm not restructuring the listeners or moving to a different binding approach; keeping the `Action1` subscriptions and `addViewSubscription` keeps this change a pure rename with no behavioural risk.

The launcher needs the same care. `startFrom` calls `putExtra`, `writeTo` and `ActivityNavigator.ActivityRouter.startActivity`. The other activities use `put` and `applyTo`, which strongly suggests those are the current ExtrasBuilder methods. I'll use them here, and switch the router call to `ActivityRouter.start`. The navigator entry point differs across the siblings (`INSTANCE.start` in one, `router.start` in another), so I still need to confirm that `ActivityRouter` really exposes `start(Activity, Intent)` before relying on it.

For the Glide options, the one thing to get right is the order of the two setters. I'm reading `a` as the placeholder and `b` as the error drawable, which gives `placeholder(...)` then `error(...)`. Both get the same `oto_banner_default` mipmap, so even a swap wouldn't change what the user sees, but I'll keep the reading consistent.

The text listener's logic must carry over untouched. The first event only clears `isInit`. After that, empty text shows `searchButton` and hides `search`, and any other text does the reverse. In both cases the text is written into `setGradeName` and `startFilter()` runs, including when the text is cleared to empty. `TextViewTextChangeEvent.text()` returns a CharSequence just as the old accessor did, so the `toString()` calls stay. The banner branch still runs only when `banner` is non-empty and still stores `linkUrl` from the first entry.

To verify, the first check is that the module compiles against the real Glide and RxBinding artifacts with no leftover short-named imports. A test or manual check should confirm four things:

- The initial text-change emission does not trigger filtering.
- A later non-empty change sets the grade name and refiltering happens.
- Clicking either search view opens `SearchActivity` for a result.
- `startFrom` produces an intent carrying the `SEARCH_FILTER` extra that opens this activity.

For the banner, I'd check that the default mipmap shows while loading and when loading fails.